The static helper gaoDeToBaidu, which converts a GaoDe coordinate to a Baidu one, names its first parameter "latlng", which hides that it expects the latitude. Callers can easily pass the arguments in the wrong order. The parameter name should say plainly that it is the latitude.

Today gaoDeToBaidu takes (double latlng, double longitude) and at once sets x = longitude and y = latlng. It then works out z and theta from them using x_pi. The doc comment above the method already says the LatLonPoint is built latitude first, and that zero inputs give latitude 0.006 and longitude 0.0065. So the first argument is really the latitude. Calling it "latlng" blurs that and invites swapped calls. I am renaming the parameter to latitude and updating the one place in the body that reads it, so y = latitude.

I am not reordering the parameters or changing the math. Java callers pass arguments by position, so a rename changes no behaviour and needs no edits at call sites. Any existing test for this method should pass unchanged. A useful one would pin down the documented zero case: latitude 0.006, longitude 0.0065. It would also check that a nonzero pair keeps latitude first in the result.